The state and action classes still do their null-safe equality checks through the unclear helper vn.t_2.c rather than the standard Kotlin runtime equality call. Readers cannot tell at a glance what these checks mean. The equals methods should use the recognizable standard helper, with the same behaviour.

Today the equals methods in LimitationAction compare fields through t_2.c. MaximumLimitReachedAction uses it for driver, and PreferredDriverAction uses it for driver and ratingValue. The name says nothing about what the call does. From how it is used, it is probably the null-safe object equality that Intrinsics.areEqual provides. I am swapping the import and the call sites to kotlin.jvm.internal.Intrinsics. I am not writing Objects.equals or inline null checks, because the sibling state classes are moving to the same Kotlin helper in this same pass.

Other files need the same swap. These are SurveyQuestion, LimitationViewState, the driver state interfaces, RatingViewModelState, TripRatingViewModelState and ReplaceDriverViewModelState. LimitationViewState's synthetic constructor should also take DefaultConstructorMarker instead of k_2. Two comments now say "Intrinsics.c" and should say areEqual instead. I still need to check that t_2.c really treats two nulls as equal and null against non-null as unequal. A test should pin exactly that for the nullable driver and ratingValue fields, along with equality for matching values and inequality for differing ones.